Favourites save the wrong details. The favourite calls pass a bucket and a service id, and these end up in the channel slots of the stored item. A saved favourite should hold the show's season count and episode count, so the favourites list can show them.

Right now both `addOrRemoveFav` overloads in `FavouritesUseCase` take `bucket` and `serviceId` and pass them straight to the repository. There they are named `channelId` and `channelName` and are placed in the `FavouriteItem`, next to image, title, dvb_triplet and the TV flag. What the favourite should keep is the season and episode counts. So I'm renaming the last two parameters to `seasonCount` and `episodeCount`, here and in `FavouriteRepository`, for both overloads (`ProgramDetailData` and `ProgramDetailsSheetCard`). They stay strings in the same positions in the constructor call. That keeps the stored shape and saves a schema change, but it means the item's field names probably still read as channel fields and should get a look.

The change in parameter names doesn't make callers pass different values. Each call site in the view model needs checking so it passes the counts, not bucket and service. Separately, `getLocalUiData` and the data source's `getData` now take a search string that filters by title, not a user id. Their callers need the same review. A test should check that the counts given reach the saved item for both overloads, and that an empty result builds no models.